In SignAlertService, the Handler field is named `hander`, which is a typo. The misspelling makes the code harder to read and search, and it invites further mistakes. The field should be spelled `handler` everywhere it is used. Behavior must stay exactly as it is now.

The service keeps one Handler field, misspelled `hander`. It does three jobs. It posts the service itself as a Runnable with a 20-second delay in onStartCommand, and `run()` then sends what = 0. The worker thread sends its result through it, with what = 1 among the possible values. The handler's own handleMessage processes both kinds of message. The fix is a pure rename to `handler` at the declaration and at every use: the postDelayed call, the worker thread's sendMessage, and the sendMessage inside `run()`.

A wider refactor is possible here, such as making the handler static or tying it to a Looper, but it would change behavior, so I keep this to a rename. The field is package-private, so other classes in the same package could reference it. I still need to check those and update any references, since a missed one would fail to compile. Nothing needs a new test. The existing timeout and message paths should behave exactly as before, and a clean build is the main check.